The data-binding classes match and announce their variables with hard-coded integer ids: 24 for the item/cart and 33 for the click listener. Those numbers only hold while the generated BR id table stays the same. Adding or renaming a bindable variable anywhere can shift the ids, and then setVariable silently rejects values or notifies the wrong property. The bindings should follow the project's real variable ids so they keep working when the table changes.

Today ShoppingCartBindingImpl's setVariable compares the incoming id against 24 to call setCart and against 33 to call setClickListener. It returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The comments say plainly that 24 is the cart and 33 the listener. Nothing ties those numbers to the BR class the binding framework generates, so a regenerated table would break the match. A caller passing BR.item would then get false back and the cart would never be set. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both places. This keeps the comparison order and the dirty-flag bits 0x1 and 0x2 as they are. Keeping the literals with a comment, or adding a local constant, would still duplicate the table and drift the same way.

The same pattern appears in many sibling bindings, for example ClickableViewsBindingImpl, the image-click bindings, GroupPurchaseItemBindingImpl and CropItemBinding (which maps 23 to BR.cropId). They all need the same edit, and I still need to check that those BR field names exist. The stale comments quoting the numbers should probably be reworded. A test should call setVariable with BR.item and BR.onClickListener, expect true and the setter to run, and expect false for an unrelated id.